Two bugs on the stop detail screen. First, if the stop data loads before the map is ready, the route shapes are never drawn, and later refreshes never ask for them again. The shapes should appear once the map is ready. Second, if a stop was starred while signed out and is then unstarred while signed in to an account with no list, the small loading spinner keeps spinning. That case should leave no spinner and an enabled star.

In the refresh path, `fetchShapes` is taken from `!shapesRequested`. Inside the success callbacks, `shapesRequested` is set to true as soon as `fetchShapes` holds, before the `hasNoRouteDirections()` check. `routeDirections` is filled only in `setupMap` once the map is ready. If the stop response arrives first, the shapes are neither assigned nor drawn, yet the flag already says they were requested. Every timer refresh then skips them for good. I'll move the assignment inside the `!hasNoRouteDirections()` branch in both callbacks, so the flag means "shapes were actually handed to the drawing code". A refresh after the map is ready then requests them again. I'll also update the comments, which describe the old behaviour. Re-requesting only while no directions exist is cheap, because once the map is up the flag sticks. This is better than queuing the shapes for `setupMap` to draw later, which would need new state.

The star branch that handles the case with nothing to delete remotely resets `subscribed`, updates the icon and re-enables the star. It never hides `loadingSmallProgress`, though, and falls through. I'll hide the spinner there and return true. Tests should pin down both cases. For the star: star the stop while signed out, then sign in with a listless account and toggle, and check the star is enabled and the spinner's visibility is GONE. For the shapes: let the stop load before the map is visible, then make the map ready and refresh, and the polylines should appear.